The picture symbol implementations, PictureMarkerSymbolLayerImpl among them, still validate arguments and classify URIs through the old internal util helpers. The rest of the runtime is moving to a shared internal bridge package for these checks. These classes should move too, with no change in behaviour. An empty or null uri must still throw, and HTTP URIs must still route through the layer's own credential and request configuration.

Today PictureMarkerSymbolLayerImpl does two things with the old helpers. In createCorePictureMarkerSymbol it calls Check.throwIfNullOrEmpty on the uri before building the CorePictureMarkerSymbolLayer. When handling a CoreLoadRequest it calls StringUtil.isStartsWithHttp to decide whether to fetch through RequestableUtil.requestAsync with this layer as the RemoteResource. The sibling picture classes and RequestUtil are making the same move to Preconditions and StringUtils in the bridge package. So I swap the imports and the two call sites here rather than keep a mixed dependency on both packages. A thin local wrapper would only postpone removing the old utilities.

The risk is semantic drift. Preconditions.checkNotEmpty must reject both null and "", since the sibling fill layer's comment relies on that. StringUtils.isHttpUrl has to accept exactly the URIs that isStartsWithHttp did, probably including https, and I should check how it treats case and a null URI. Tests should pin down three things: a null uri throws, an empty uri throws, and an http URI goes through requestAsync while a local path does not. Any other callers of the old helpers still need a look before the old classes can go.